When the splash-ad activity is destroyed, the ad release is launched on a coroutine tied to the activity's lifecycle. That release may never run or finish, so the splash ad's resources can leak. Release should happen reliably, and synchronously, during onDestroy.

In onDestroy, SuyiSplashActivity currently calls lifecycleScope.launch(Dispatchers.IO) and wraps releaseAd() in a try/catch inside it. lifecycleScope is cancelled when the lifecycle reaches DESTROYED, which is around the time onDestroy runs. A coroutine launched there is probably cancelled before it starts, or mid-way, so releaseAd() may be skipped. It would also run off the main thread, and ad SDK objects like ADSuyiSplashAd often expect release on the main thread. This is probably why resources are not being freed.

I'll call releaseAd() directly in onDestroy and keep the try/catch so an SDK exception can't crash teardown. I could use GlobalScope or a custom scope instead, but that would still release on a background thread and outlive the activity, so I'm not taking that route. After this, lifecycleScope, Dispatchers and launch have no other uses, and their imports go. releaseAd() itself still needs a look to confirm it is cheap enough for the main thread. A test should check that the splash ad's release runs when the activity is destroyed.